The shared load-flow base class for list view models is changing how the load-more flag is written, so plain assignment from subclasses no longer fits. This view model's two header-refresh calls must follow the new convention, keeping the same refresh behaviour, so the project keeps building.

Both refresh paths here, one calling getMyPolicyRuleHeader and one calling getBusinessConfigurationHeader, clear isLoadMore by direct assignment, clear isRefreshed, then launch the request. The base class probably now keeps the flag behind a setter function instead of a publicly writable property, likely so every state change goes through one place it can observe. Other view models are moving the same way, some also switching refreshed to a setter and renaming the launchAndCollect request parameter. So I replace each direct write with setIsLoadMore(false). I don't make the property writable again, because that would undo the base class's encapsulation.

isRefreshed stays a plain assignment, as it does in several sibling view models, though I should confirm it is still writable from a subclass. Ordering matters: the flag must be cleared before the request is launched so the result is not treated as an appended page. A test should pin down that after either refresh the load-more flag is false, and isRefreshed stays false when the request fails.